The order-picker click handler on the complaint screen no longer matches the names now used by the complaint activity, the click-throttle helper and the order-select screen. It should build against those names while still opening the picker with the right deposit-or-withdraw type and request code.

Right now OrderSelectClickListener gates the click with AppUtils.isValidClick, reads ComplaintActivity.isDeposit to choose between "deposit_order" and "withdraw_order", puts that under OrderSelectActivity.EXTRA_ORDER_TYPE, and starts the picker for result with request code 555. The complaint activity's type flag is now enabled, the throttle check is AppUtils.isRapidClick500, and the picker's extra key is OrderSelectActivity.TAG. The sibling listeners (submit, back, type radio, asset item) move to the same names, so this one should too. Renaming in place keeps this consistent with them, which is better than adding adapters or keeping the old fields as aliases.

The values and request code stay the same. The extra key does change, so OrderSelectActivity probably has to read TAG, and that still needs a look. I should also check that isRapidClick500 returns true for a click that should go through, because the name reads like the opposite of isValidClick. The comment in BackClickListener still names isValidClick. A test should check three things: a click that passes the gate starts OrderSelectActivity with request code 555, the extra under TAG follows enabled, and a click rejected by the gate starts nothing.